In the send-request screen, the money-editing ticket view for demand "9" never appears. Other edit requests are also blocked whenever a package detail is loaded, even when the user has changed the customer's details. The money view should show for demand "9". The "please change information" alert should appear only when the customer's name, phone and addresses are actually unchanged.

The first condition requires demandId to be "16" or "17" and also to equal "9". That can never be true, so updateViewWithTicketEditMoney is never called. What is wanted is that demand "9" alone triggers it, so the check reduces to "9".equals(demandId). I use the null-safe literal-first form so a null demandId does not throw.

The second condition sits in the branch that shows the "Vui lòng thay đổi thông tin để …" alert. After excluding demand IDs such as 28, 9, 43 and 15, it fires whenever detailPakage is non-null. The real intent is to block submission when nothing was edited. I compare the edited package from getDataEditPackage() with currentPakage on customer full name, phone, first address and last address, using StringUtils.equals so that null fields compare cleanly. The alert then shows only when all four match.

Two things need a check: that getDataEditPackage() and currentPakage (and their get_package()) are non-null on this path, and that StringUtils is imported. Tests should cover the money view appearing for "9" only, and the alert appearing when nothing changed but not when any one of the four fields differs.